The search view registers a forever observer on its adapter's clear-query signal and only drops it when the adapter is swapped. If the adapter outlives the view, that observer keeps the detached view in memory and keeps acting on it. Detached views should be released, and clearing should still work after reattachment.

Right now the adapter setter removes the old adapter's clearQuery observer and, as the doc comment says, uses observeForever, which is not tied to a lifecycle. Nothing removes clearQueryObserver when the view simply leaves the window, so an adapter held by something longer-lived, like a fragment or view model, keeps a reference to the whole view. I considered a lifecycle-bound observer instead, but the view has no owner of its own, so I tie the subscription to onAttachedToWindow and onDetachedFromWindow. I remove before calling super on detach and add again on attach. The doc comment needs updating to cover the detached case.

The setter probably still subscribes when an adapter is assigned, so attaching with the observer already registered adds it a second time. LiveData ignores a repeated observeForever with the same observer, so that should be harmless, but I'll confirm. A test should pin down that a detached view has no observer left on a surviving adapter, and that reattaching restores clearing.